The experimental upgraded-bow bonus for fire arrows (and ice arrows) is broken: the arrow looks up the player who fired it through a call that does not give the shooter as expected. With experimental features on, an arrow loosed from a golden bow held in the main hand should get the configured bonus.

Right now the fire arrow checks `ZConfigManager.getInstance().experimentalFeatures()` and then asks `getEntity()` whether the source is a `PlayerEntity`. It casts the same call to read the main-hand stack and look for `GOLDEN_BOW`. `getEntity()` is probably not the owner accessor in the API this project builds against, so the bonus never applies or the class fails to build. The fix is to ask `func_234616_v_()`, the arrow's shooter accessor, in both the `instanceof` check and the cast. Keeping both calls on the same accessor keeps the cast matched to the check. I prefer this to storing the shooter myself, because the accessor already tracks the owner.

The ice arrow has the same check against `SILVER_BOW` and needs the same change. The other arrow classes probably use the same pattern and still need a look. A test should pin down three things. A player-fired arrow from a golden bow in the main hand, with experimental on, gets the bonus. A bow in the off hand adds nothing. With experimental off, the value set by `super()` stays unchanged.